The PlatformSupport constructor stores its system property readings in locals named s, s1 and s2. Those names say nothing about which property each holds. I want descriptive names so the file API and XML checks read clearly, with the detection behaviour left exactly as it is.

Today the private PlatformSupport constructor reads "microedition.io.file.FileConnection.version" into s and sets fileApiSupported according to whether that value is null. It then reads "xml.jaxp.subset.version" into s1 and "xml.rpc.subset.version" into s2, and sets xmlSupported to true when both are non-null, otherwise probing the classes directly. The comments explain the intent, but the names s1 and s2 force a reader to look back and work out which property is which. I'll rename them to fileApiVersion, jaxpVersion and rpcVersion, which match the property keys.

This is purely a rename. I'm leaving the if/else assignments alone. They could collapse into a single boolean expression, but that would change the shape of the code for no gain in a naming cleanup. The same pass gives clearer names to numbered or terse locals elsewhere, such as alert2, se1, conn1 and ew. There's no behaviour to test beyond the existing result: the flags should come out the same when each property is present or absent.